The abstract base class for things placed on a line is named Element2, which says nothing about its role and reads like a leftover. Give it a name that says it is an item within a line. Code that walks a line's items, and the renderers and preview panels, should read clearly, and nothing should change in behaviour.

Element2 is the abstract base that TextRun, SpacerElement, FixedSpacerElement, RepeatedSpace, Badge, TwoPartLabel and PageLabelElement extend. It holds a width and a stretch hook, which TextLine calls during justification. Line keeps a list of them and exposes it through getItems and addItem. The heading renderer here walks segment.getItems() and checks for TextRun and SpacedTextElement so it can apply character spacing. The name Element2 hides the fact that these are line items, so I'm renaming the class to LineItem. I'm not adding an interface or a second type, because every caller already treats it as the one shared base.

This is a pure rename, so every reference has to move together. That means the subclasses' extends clauses, Line's field and accessors, TextLine.addPart and its javadoc link, and the loops in LineRenderer, FootnoteRenderer, PreviewPanel and ThemePreviewPanel, along with that last file's drawBullet and drawIcon parameters. Any file not listed here probably still needs a search for leftover Element2 imports. Behaviour does not change. The existing rendering tests should pass as they are, and a full compile is the real check.